Adding a student with a password that starts or ends with spaces stores a different password from the one typed and validated, because the spaces are silently dropped. The stored password should be exactly what the user entered, so the password they choose is the one that gets saved.

Today the submit handler in NewStudentFrame runs once helper.allInputValid() passes. It trims both the username and the password text before calling helper.addNewStudent. Trimming the username is deliberate, since its listener trims before checking. The password listener, however, checks the field as typed. So a password like " abc " is validated with its spaces and then saved as "abc". The student probably can't sign in with what they actually typed, though I still need to check whether the login path trims.

I'd rather stop trimming the password here than start trimming it in the listener. Spaces are legitimate password characters, and changing validation would silently change which passwords are accepted. The username keeps its trim, and the comment should say each value is taken the way its listener checked it. One edge case: an all-whitespace password is now stored as typed instead of collapsing to empty, so whether it passes depends entirely on the listener. A test should pin down that addNewStudent receives the password with its surrounding spaces intact while the username arrives trimmed.